The home teaser list content, and the other home composables next to it, are typed against opaque names like Ya.p_2, Ya.l_2 and La.s_2 for functions and unit. These should be the standard Kotlin function interfaces and Unit, so the code can be read and checked against them.

HomeTeaserListContent implements Ya.p_2. It stores its click handler as a Ya.l_2 and takes one in its constructor. At the end of invoke it returns La.s_2.a. From how they are used, these names probably stand for a two-argument function, a one-argument function and the Unit value. That is why the handler passes straight into HomeHeadlineTeasers and why invoke returns that value. I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Keeping a local alias for each would still leave readers guessing what the names mean.

Behaviour must not change. Kind 0 still draws the wide list, and every other kind, including negative values, draws the regular one. The sibling classes HomeSectionContent, HomeComposableWrapper and HomeScreenContentLambda need the same renaming, including any imports. Every caller that builds these classes must also pass the standard function types. A test should check three things: invoke returns Unit, the kind dispatch still picks the right layout, and onItemClick reaches the teaser composable unchanged.